The flight plan form lets me fill in the ICAO boxes, run the checks, see the telegraphic message of a valid plan and save. I cannot get the plan out of the app from there, though. I cannot produce a PDF to print or send, and I cannot copy the AFTN message to paste elsewhere without retyping it. I want two actions on the form: one exports the current plan as a PDF, and one copies its AFTN message to the clipboard with a short confirmation. If the export fails, the form should say why instead of failing silently.

Today FlightPlanEditScreen loads the fleet and, unless the id is 0, the stored plan. It shows the form boxes and a row of actions that includes validation and saving, and it shows ValidationCard when a validation result exists. Nothing on the screen reaches outside the app. The plan only lives in the database and on screen, so a pilot who wants a printable document or the telegraphic text for a filing channel has no way to get it.

For the PDF I want to reuse the existing export path, not write a new one in this screen. An ExportCallback can be injected through Koin, and DispatchLambda3 already takes an export callback, a label, a scope, an error handler and a kind. Kind 2 is what I pass for the flight plan export, though what the other kinds cover is unclear from here. The scope argument has to be both a TaskScope and a CoroutineScope, so I build an anonymous object that delegates CoroutineScope to the screen's rememberCoroutineScope. The error handler is wrapped with fpUnary and stores the throwable's message, or its toString when the message is null, in a remembered exportError string. The form then shows that string in the error colour under the buttons, formatted through a string resource, so a failed export stays visible. I resolve the button label once with resourceText and pass it to the dispatcher as well, so the label and the export's name match.

For the AFTN copy I call FlightPlanFormatter.formatTelegraphicFpl on the current plan, the same formatter behind the message shown for a valid plan. I put its output into LocalClipboardManager as an AnnotatedString and show a short Toast using LocalContext. I considered putting the copy inside the validation card. I keep it next to export instead, in its own Row with 8.dp spacing, so both output actions sit together and work whether or not the plan has been validated. One consequence is that copying an unvalidated plan gives whatever the formatter produces for incomplete boxes. I accept that rather than gating the button, because the message is still useful as a draft.

Edge cases: both actions use `current`, the plan as edited, so an unsaved plan can be exported and copied. A new plan (id 0) has id 0 in its message. The exportError state is never cleared here, so an old error stays on screen after a later successful export; that is worth a look. The string resources I use need labels at the indices I pick on StringResourceProvider3 and StringResourceSupplier8, and those indices still need checking. The buttons also need test tags, probably derived from those labels, matching flight_plan_edit_export_pdf and flight_plan_edit_copier_aftn.

The test should insert a plan with an identification and aerodromes, open its form and click export. It should then wait for plan-de-vol-F-GKQA-LFPN-LFOT.pdf under the exports directory of the cache and check that the file starts with %PDF and contains the identification as a text run. Next it clicks copy, waits for the system clipboard to hold a clip, and asserts the text equals formatTelegraphicFpl of the plan with its stored id.